In the alphabetical list with a pinned letter header, the pinned title shows the letter of the item one row below the top visible item, and the push-up animation between groups starts at the wrong row. The pinned header should always match the group of the top visible item.

In onDrawOver, the pinned title comes from mData.get(position).getLetter(), where position is the first visible layout position. The existing comment already notes that onDraw reads mData with a -1 offset, probably because the adapter puts an extra row before the data. So the pinned header is one entry ahead. The "next letter changes" check, which compares against mData.get(position + 1), is ahead by the same amount, so the push-up starts one group early. I'm aligning both with onDraw: the title comes from position - 1 and the comparison uses mData.get(position), with the bound becoming position < mData.size(). This keeps the decoration's own indexing consistent instead of changing the adapter.

Position 0 would now read index -1. I need to confirm that the early return guards against that and not only against NO_POSITION. A test should scroll the brand list so a known brand sits at the top and check which letter is pinned. It should also cover the boundary row where the letter changes.